Under Robolectric, tests that open conversation lists leak state into later tests. The screens are never destroyed, so the IM library keeps each one's name watchers. When a name lookup answers late, it redraws an old test's screen while the next test is already running, which makes tests flaky. Each test should start without watchers left over from earlier tests.

The shared test base class, AppRun, points the app at the local backend and clears recorded requests before each test. It also has class-level teardown. Nothing resets the IM client between tests. RongIM keeps a list of info watchers that conversation list screens register so names can be filled in when user info arrives. Because Robolectric never destroys those screens, their watchers stay in RongIM's singleton. A reply that lands after a test ends then redraws a stale screen during the next test. A per-test teardown that empties that list stops this.

The list is private, held in a field named infoWatchers, so I reach it by reflection on RongIM.getInstance() and clear it. I don't replace it, so any later registration still works. A rename of that field would fail loudly with NoSuchFieldException, which is better than silently leaking again. The IM library probably exposes no public way to unregister, so reflection is the practical route. A test should pin down that a later test opening a conversation list sees no redraws triggered by an earlier test's pending answers.